When the user submits a built bundle, the request sends the wrong data. The auto-renew choice is read from the wrong control. The selected bundles are sent as loosely typed items instead of the bundle model the backend expects. The bundle code goes out where the calculated price belongs. Submitting, and retrying a submission, should send the typed selection, the user's auto-renew choice and the calculated price.

Today `BundleSubmitCallback` keeps `bundleIds` as `ArrayList<Any>`. Its retry path decides the last flag of `AddMixBundlesPost` from `mViewDataBinding.renewSwitch`. Every post it builds passes `mIntialBundle.bundleCode`. The view model is being reworked. It now exposes `bundlePrice` (null until a calculation returns). `calculateBundle` takes a list of `BundleXX`. So the submit callback should carry the same `BundleXX` list and send `bundlePrice` in place of the code. The auto-renew control in the binding is `checkBox`, so the branch should follow `checkBox.isChecked`. Both branches send the same post apart from the true/false flag. The non-retry post also always sends true.

I'm leaving the duplicated branch structure alone and only fixing the inputs. `bundlePrice` can be null, so I still need to check that `AddMixBundlesPost` accepts a nullable price, or that submission can't happen before a calculation. Callers that build `BundleSubmitCallback` must now pass a `BundleXX` list. A test should show that a checked box yields true, an unchecked one false, and that the price field matches `bundlePrice`.